The process name logged to the various /sdcard/pid_*.txt files carries junk. It is read from /proc/<pid>/cmdline, which ends in NUL bytes, and those bytes go straight into the file before the suffix. Anything that parses these logs sees invisible trailing characters and cannot compare names reliably. Every logging block in Dependency296Proto should write the process name without leading or trailing control characters or whitespace. Cleaning the name must not introduce a crash when the cmdline file is empty and no line can be read.

Each logging block in Dependency296Proto works the same way. It takes the current pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and stores the first readLine() result in procName. If the matching /sdcard/pid_N.txt file exists, it opens a FileWriter and writes procName followed by a suffix. The same pattern appears nine times, for pid_8231, pid_25, pid_7494, pid_2136, pid_5774, pid_2102, pid_7659, pid_8239 and pid_5571.

The problem comes from the format of cmdline. Its arguments are separated by NUL bytes and there is normally no newline, so readLine() returns everything up to end of file, terminators included. The written name therefore ends in NUL characters, and probably in any extra argv entries joined by NULs. The trailing bytes are what make the output awkward to read back.

Calling trim() on the result strips every leading and trailing character at or below the space character, and that range includes NUL. The catch is that readLine() can return null, and the existing comment at the first site says so for an empty file. A bare reader.readLine().trim() would then throw a NullPointerException. That exception would most likely land in the surrounding catch, so the log line would be skipped entirely. Wrapping the call in String.valueOf first turns a null into a string before trim() runs, which keeps each block a one-line change. An explicit null check would spread extra branching across nine near-identical sites.

I should be honest about the limits of this. String.valueOf(null) yields the text "null", so the empty-file case still writes "null" before the suffix, just as the comment describes. This change does nothing about that. Trim also only touches the ends of the string. If cmdline holds several arguments, the interior NULs between them remain, and I am not splitting on NUL to keep only the first argument. Whether that matters depends on which processes these blocks run in, and that still needs a look.

All nine sites need the identical edit, because a name that differs only in trailing bytes between files would defeat the point. The reader is opened without being closed in the part I am editing. That still needs a look, but it is independent of this fix. The extraction is also a good candidate for a single helper later, though I am keeping the edit minimal here.

A test should feed a cmdline-like input such as a name followed by one or more NUL bytes and check that the written text is exactly the name plus the suffix. A second case should check that an input with surrounding spaces or newlines comes out trimmed. A third should cover an empty input: it must not throw, and it produces "null" followed by the suffix. That third case documents the behaviour the change leaves in place rather than endorsing it.